Cached ride requirements are stored in one shared slot, not per selected service key. When the user switches the selected service, or VTM key, the app can show or reuse requirements cached for a different one. Requirements should be cached and read per selected key, the way crew types are, so each service sees only its own requirements.

Right now RequirementsManager reads and writes the cache through CacheProvider's getRequirements and putRequirements, which take no key. All four places behave the same way: the constructor seeding storage, saveRequirements, getRequirements2 and updateRequirements. So whatever was cached last is served no matter which service is selected. Crew types are moving to keyed loadCrewTypes and saveCrewTypes calls that take GarlaVexManager.getInstance().getSelectedVtmKey(), and other callers are moving from getVtmKey to getSelectedVtmKey. Requirements should follow the same pattern: loadRequirements and saveRequirements with the selected key, so the cache API stays consistent. I could keep the unkeyed methods and clear the cache whenever the key changes, but that throws away data that is still valid when the user switches back, and it needs a hook on key change. Passing the key on every access is simpler.

Edge cases: the constructor runs once, so storage is seeded with the key selected at that moment. The key may also be null or empty before a service is chosen, and I need to check how CacheProvider handles that. The keyed requirements methods have to exist on CacheProvider. A test should save requirements under one key, switch keys, and check that loading returns null or that key's own data, not the other key's.